Since `findViewById` became generic and returns whatever view type the caller expects, the explicit casts around it are redundant. They show up as "redundant cast" warnings and add clutter. This affects the main editor screen's view binding and its frame-thumbnail adapter, the sticker screen, the colour dialog's seek bars, and several Robolectric tests. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour should not change, and the tests should keep compiling and passing.

Right now `bindView` in `MainActivity` casts every lookup to the field's declared type: the six buttons, `layout_view` as `FrameLayout`, `listview` as `HorizontalListView`, `backgroundView` as `GestureImageView` and the `Toolbar`. The thumbnail adapter's `getView` also casts `retval.findViewById(R.id.imageFrame)` to `ImageView`. Because `findViewById` is declared to return a generic view subtype, Java infers the target from the assignment. That works for the field assignments and for the local `ImageView image`, so the casts add nothing. The runtime check is also unchanged: a wrong view type still fails with a ClassCastException at the same point. I'll make the same edit in `StickerActivity`'s grid lookup and in `ColorBoxDialog.bind`'s `SeekBar`.

The tests need more care. In `EditTextActivityTest` and `SaveTest` the cast result goes straight into a `shown(...)` helper, not into a variable. There, inference has to come from the helper's parameter type. That probably works if `shown` takes a single `ImageView` and isn't overloaded or generic itself, but I'll check the helper before dropping those casts. Once they are gone, the `android.widget.ImageView` imports in both test files become unused and should be removed too. `StickerActivityTest` assigns to a `GridView` local, so that one is straightforward.

No new test is needed because nothing behaves differently. The check is that the whole project, tests included, still compiles and that the existing editor, save and sticker tests still pass. Those tests already exercise the thumbnail list, the background image and the sticker grid through these lookups.